Several branches of the `SwitchedSupplier` dispatcher begin by reading a static field into a local variable that is never used afterwards. Cases 0, 3 through 7, 10, 11, 15 and 16 do this. The fields read are `TTSService.lastSpokenText`, `ThemeCustomizeActivity.sharedFactory`, `TimerAlertReceiver.NO_FLAGS` and `StopwatchTimerFragment.delegatedProperties`. These reads add noise and tie the supplier to classes it does not otherwise need. They also get in the way of related cleanup elsewhere, such as renaming or removing those fields. Each case should return exactly what it returns today, without the pointless references.

Today each of these branches starts by assigning a static field to a local: `spokenText`, `factory`, `flags` or `properties`. Nothing else in that branch reads the local. Case 0 builds a `TtsHolder`. Case 3 formats a `Date` through `AppSettings3`. Cases 4 to 6 build an `ActionAdapter` and mutable lists of `ClockTheme.ALL` and `CardStyle` entries. Case 7 assembles a `TransitionSet`. Cases 10 and 11 stop and reset `TimerController.INSTANCE`. Cases 15 and 16 create the stopwatch and timer display fragments. The reads look like leftovers whose only effect is to touch another class.

The one behavioural question is class initialization. Reading a static field can force the owning class to initialize. If `ThemeCustomizeActivity`, `TTSService`, `TimerAlertReceiver` or `StopwatchTimerFragment` had static initializers that these paths relied on, dropping the reads could change when that setup runs. That still needs a look. Still, each branch goes on to use unrelated classes, so the dependency is probably incidental. If `NO_FLAGS` is a compile-time constant, the read never triggers initialization at all. One option is to keep the references and mark them as intentional. I prefer deleting them, because related cleanup in other files is moving in the same direction. `MultiPurposeHandler` is dropping its `ThemeCustomizeActivity.defaults` reads, and `ServiceFactoryLambda` is updating its `HomePagerFragment` properties reference. Keeping stray references here would only tie those edits back to this file.

The `settings` local in case 3 also looks unused, because `AppSettings3.format` is called statically. It is outside the scope of what I'm removing, so I leave it alone. The `shadowKt.getClass()` and `defaultFactory.getClass()` calls in cases 15 and 16 act as null checks, so those stay. After the removal I need to check whether any imports in this file become unused. I also need to check whether fields such as `ThemeCustomizeActivity.sharedFactory` or `TimerAlertReceiver.NO_FLAGS` still have other readers in the project, in case they can go too.

A test should invoke the supplier for each affected index and pin down the results. Index 0 yields a `TtsHolder` and index 5 a list matching `ClockTheme.ALL`. Index 6 yields a list matching `CardStyle.getEntries()`, and index 7 a `TransitionSet` with a duration of 300 ms. Indices 10 and 11 should return `Unit` after `TimerController` stops or resets. Indices 15 and 16 should return the stopwatch and timer display fragments respectively. Covering those paths also guards against lost static initialization that changes those results.